Axis titles and display-units labels do not pick up the properties read from the axis section, such as the -90 degree angle, so they lay out and render with the wrong rotation. These properties should land where chart title layout reads them.

Right now the axis reader builds `sectionProps`, which can include an `Angle.fromDegrees(-90)` value. It then copies those properties into `getTextProperties().getActiveFormat()` of the axis title, and into the same place on the display unit's units label. Title layout does not read the angle from there. It reads it from the title's format object, which I am renaming to `getFill()`. Either it reads `getFill().getShapeProperties().getRotation()` directly, or it makes the first text item inherit from the fill's shape properties before reading. So whatever the axis reader writes into the text properties never reaches layout.

The fix is to copy `sectionProps` into `getFill().getActiveFormat()` for both the title and the units label, so the axis reader and the layout use one source. The null checks stay: the title may be null, and only the units label is checked, because `getDisplayUnit()` must already be non-null here. The units label probably shares the title type, so it has `getFill()` too, but I still need to confirm that. The remaining `getFormat()` callers must move to `getFill()` as well, including the chart shape converter.

A test should build a vertical axis with a title and a units label and check that layout reports the -90 angle for each. It should also check that a missing title is skipped without error.